The count/label/value response adapter for ProductOption, and several sibling adapters, no longer build because the fields they serialize are nullable on the model side. Response serialization must compile again and keep writing these fields as required values.

CountLabelValueAdapter2.toJson casts the value to ProductOption and writes count through IntAdapter, then label and value through StringAdapter. Those adapters take non-null types, so if ProductOption's properties are now nullable, which the matching failures in the other adapters suggest, the calls no longer type-check. The same pattern appears in adapters for CancelSource, AvailableRegion, PageInfo and the others. The companion fromJson paths probably still read these fields as required, and that needs a look.

One option is to wrap the adapters with nullable(), as the code already does for stock_status and subcategories_listing. That would quietly write JSON null for fields the schema treats as required and make toJson inconsistent with how they are read. I prefer to assert non-null at the call site, so a missing value fails loudly at serialization with a NullPointerException. A test should round-trip a fully populated ProductOption and check that count, label and value come back unchanged. It should also check that a null field throws rather than emitting null.